The quote screens talk over EventBus using bare string tags like "1", "2", "3", "4", "6" and "10", scattered across many activities and fragments. Nobody can tell what a tag means without reading comments, and a typo silently breaks delivery. The tags should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now HQFeatureFragment subscribes to live quotes by posting mrealhqRequest with tag "2", cancels in onStop with "3", and receives HQ updates in onHQEvent under "4" on the main thread. The same literals appear in HQZSHandicapFragment, HQRankStreamActivity, HQWarnActivity, HQZSDetailLandscapeActivity and HQTimeShareFragment. Those screens also use "1" for login state, "6" for K-line data, and "10" to hand the landscape tab back. Comments have to explain that "2" and "3" pair up, which shows how opaque the literals are. Because the tag is only a string, a mismatch between a poster and a subscriber doesn't fail to compile. The event just never arrives.

I'll put the tags in a constants holder in com.yc.ai.common.app, named by meaning: add subscription, cancel subscription, real-time data, K-data, login state, and landscape-tab notify. I'll replace every use with the constant. The values must stay compile-time String constants equal to the old literals, because they're used inside @Subscriber annotations and because callers I don't touch may still post the literal. An enum wouldn't fit, since annotation tag values need constant strings. The cancel name keeps the code's existing "cancle" spelling to match cancleRequest. The dispatcher that handles "2" and "3" and posts "4" and "6" probably needs the same update, and I'll search for any leftover literal tags. A test should check that each constant equals its original string, so that subscribe, cancel and data delivery keep pairing up.